Image loading in the photo picker screen, and in several other screens, goes through the project's own wrapper types for load listeners, targets, load info and priorities. These wrappers only mirror what Glide already provides. That makes them one more thing to keep in step with the library, and it hides Glide's failure details and data source from callers. The loader API and its callers should use Glide's own listener, target, transition and priority types directly. Sticker placement, asset loading and cache warming must keep behaving exactly as they do today.

In this activity, stickers are loaded through imageLoader.preloadDrawableSized for file:// paths and through imageLoader.preloadDrawable for online images. Each call passes an anonymous ImageLoadListener, an empty BitmapTarget and LoadPriority.IMMEDIATE. The listener's onResourceReady(Object) returns the result of placeSticker((Drawable) resource), and onLoadFailed() returns false. The pattern repeats for image stickers, for logo stickers, and in the later image-sticker branch. loadAsset takes a listener that returns false from both callbacks. So the listener does all the work, and the target's onResourceReady(Object, LoadInfo) body is intentionally empty.

The wrapper interfaces add nothing over Glide's RequestListener, SimpleTarget, Transition and Priority. Through them, callers cannot see the GlideException, the model, the target or the DataSource. I plan to drop ImageLoadListener, BitmapTarget, LoadInfo and LoadPriority from this file's imports and use the Glide types instead. The ImageLoader methods are probably being changed to accept these types, and every caller has to move with them in the same step. The fragments and the advertise sync code are being updated alongside for exactly that reason.

I could keep the wrappers and adapt them inside the loader. But that keeps the duplication alive, and the whole point is to remove it. I could also make the anonymous classes generic, for example RequestListener<Drawable>. That would need the loader signatures to be generic too, and it would change the casts. To keep this change mechanical, I'll use the raw types with Object parameters. That matches the erased Glide signatures, so the overrides still resolve. The cast to Drawable inside onResourceReady stays exactly as it is.

Behaviour needs care. In Glide, the boolean returned from RequestListener.onResourceReady says whether the listener consumed the resource and the target should be skipped. The code keeps returning whatever placeSticker returns, and onLoadFailed keeps returning false. The existing comment explains that returning false lets the loader continue its own handling, and that the sticker is added in the listener. I'll update that comment to say the SimpleTarget callback, not the BitmapTarget callback, does nothing. Because the target is empty, whether Glide calls it does not matter for placement. The anonymous listeners also contain further methods after onResourceReady that return false. Those are not part of RequestListener, so I need to check whether they carry @Override annotations. An annotated method with no match in the interface would no longer compile. The asset branches, which build an ImageSticker from getAssets(), do not involve the loader and stay unchanged.

Beyond this file, any other caller of the loader methods has to switch over as well. The wrapper classes in the unnamed package probably end up unused and can be deleted once nothing imports them, but that still needs a look. The Glide imports DataSource and GlideException are needed only because the listener signatures name them.

A test should pin down that a file:// sticker and an online sticker each get placed exactly once after a successful load. It should check that a failed load places nothing and does not crash. It should confirm that Priority.IMMEDIATE reaches the request, and that loadAsset still shows the asset in the given ImageView.